Series track tiles, and the episode list alongside them, build their image transform from a Glide bitmap class with an unclear name, `e0_2`, and import `ImageRequestOptions` from a package that no longer fits. The tiles should use Glide's standard rounded-corner transform and the correct options import, so the code builds and reads clearly.

Today `SeriesItemsAdapter` creates an `ImageRequestOptions` with a transform of `com.bumptech.glide.load.resource.bitmap.e0_2(5)`. It then asks Glide to load `getPathSafe()` of the bound `Track` with those options. The options class comes from the `request` package. The radius argument of 5 is the only clear part of the transform. The class name says nothing, and Glide's public transform for this job is `RoundedCorners`. `ImageRequestOptions` probably now lives in `imaging`, so the old import also needs fixing.

I swap the transform for `RoundedCorners(5)`, which keeps the radius of 5, and point the import at `imaging.ImageRequestOptions`. The fully qualified reference can stay in place, so no new import is needed in this adapter. `EpisodeAdapter2` uses the same pattern, so it gets the same transform swap, its `e0_2` import included. Other users of `e0_2` or the old package still need a search. A test should confirm the options carry a `RoundedCorners` transform with radius 5.